Call sites reach the logged-in user through many inconsistent forms: account.UserManager with UserStore.instance(), get(), getInstance(), a bare instance property, and user or loginUser properties. The app should use a single accessor from the user package everywhere, so login checks behave uniformly.

In OnlineMallFragment.onItemClick, the user is read through account.UserManager via UserStore.instance().currentUser(). Only when that returns a user does the code look up the goods item and route to the goods detail screen with goodsId, businessMobile and storeId. Other screens use different spellings for the same lookup, such as UserStore.get().getUser(), getInstance().user and loginUser. That scatter is the real problem. I am standardising on user.UserManager.getInstance().getUser(), and I am changing the import to match. I am not keeping UserStore as a shim, because that would leave two ways to reach the user.

The null path must not change. With no user, the let block is skipped and nothing navigates. The receiver's clear calls become clearUser(). Every caller of the old account package has to move in the same sweep. Any remaining callers in files I have not converted still need a check, or the build will break. A test should confirm that a logged-in click routes with the three extras and that a logged-out click does not route.